The export progress total is computed in three places (the CSV export and two other export paths) by repeating the same per-list sum of filtered task counts. The total has to match exactly the tasks that get written, or progress won't end at 1. It should come from one shared source so the call sites can't drift apart.

Today every export path builds its total the same way. It sums `getListTasksWithCreationAndDueDateFilter(peer, list.randomId, creationStart, creationEnd, dueStart, dueEnd).size` over the lists it is about to export. That is `itrList` in the CSV helper and `listOfLists` in the fragment's two paths. The comment repeated at each site, that the total counts only the exported lists so progress ends at 1, depends on all three copies staying in step with the loop that writes tasks. I'll add one view-model method in `ProjectViewModel` that takes the peer, the lists and the four date bounds and returns the sum. Each call site then passes the exact list it iterates.

I'm not moving the choice of "empty filter means all lists" into the view model. The callers already resolve that, so the count stays a pure sum over the lists the caller hands in. Filtering behaviour is unchanged, including zero bounds meaning unbounded and tasks with a zero due date failing a set due range. A test should check that the count equals the sum of the per-list filtered sizes for mixed bounds, and that an empty list gives 0.